In the accounting pay dialog, pressing confirm crashes the app when the charge type list is loaded but empty, or when the selected index points past the end of the list. Confirm should instead do nothing and leave the dialog open, the same as when the list hasn't loaded yet.

Inside the ConfirmButton handler, the code takes chargeTypeList.value and, if it is non-null, indexes it directly with selectTypeIndex.value to get chargeAccountName for onConfirm. The existing comment admits that an empty list makes reading index 0 throw. An index past the end, for example after the list shrinks on reload, would throw the same way. A null list is already handled quietly: nothing runs and the dialog stays open. I want the empty and out-of-range cases to behave exactly like the null case.

I could add an explicit size or isEmpty check before indexing. A single getOrNull(selectTypeIndex.value) in the safe-call chain is tighter, though. It covers empty lists and any out-of-range index, and it gives one payInfo value to read chargeAccountName from. The dialog-closing step inside the let still only runs when an entry exists. I'll update the comment to match. A test should confirm with an empty list and with a stale index, and expect no crash, no onConfirm call, and the dialog still open. A valid index should still pass the right account name.